Each job test class keeps its own private copies of the same small helpers: one to tap a list row and let the UI settle, one to open a main tab and follow an entry, one to collect visible text. The copies have already drifted. Some tap the visible row and some build the row from the adapter, and every assertion repeats the long window-decor-view chain to read an activity's text. I want these tests to lean on one common set of helpers, so each test states only what it checks and a change to tapping or reading behaves the same everywhere.

In this test class, a private `pick(ListView, int)` takes the row view through `row(list, position)`, which returns `list.getChildAt(position - list.getFirstVisiblePosition())`. It calls `performItemClick` with that view and then `settle()`. Every place that reads text does `texts(x.getWindow().getDecorView())`, and the countdown check casts `findViewById(R.id.tv_the_countdown)` to `TextView` to read it. The other job tests have the same problem in other forms. One keeps `fromMeTab`. Another keeps `fromTab`, its own `pick(AdapterView<?>, int)` that builds the row with `getAdapter().getView(position, null, list)`, a `shown` wrapper and a `find` over server stores. A third walks the tab widget by hand.

The real problem is duplication, and it has already drifted: the two `pick` versions get the clicked view in different ways. A fix to how a tap settles, or how text is gathered, would have to be made in every class and would probably be missed in one. So I want one version of each helper in `JobTestBase`. I want the call sites to use it directly: `texts(activity)`, `text(activity, id)`, `pick(list, position)`, `fromTab(tab, entry)`, plus the toast and with-text lookups the other classes need.

In this file that means deleting the local `pick` and letting the `details` helper and the offline test's `pick(saved, 0)` resolve to the shared one. Every `texts(...getWindow().getDecorView())` becomes `texts(activity)`, including `texts(c.get())` in the offline case. The cast-and-`getText().toString()` for the countdown becomes `text(act, R.id.tv_the_countdown)`. The assertions themselves stay as they are: the same strings, the `89:5` prefix check, and the record fields `paper_id`, `status` and `score`.

I prefer a shared base to the alternative the code suggests, which is keeping the per-class helpers and only tidying them. Tidying would leave the two `pick` variants able to disagree. Making `texts` take an `Activity` rather than adding per-class `shown` wrappers removes a whole layer of one-liners.

The edge case that needs care is `pick`. The base version has to accept a `ListView` here and a `GridView` or other `AdapterView` elsewhere, so it should take `AdapterView<?>`. It also has to pick one way of getting the row view. The visible child returns null for a row that is not laid out. The adapter's `getView` always yields a view, but not the one on screen, which matters if an item listener reads state from the clicked view. I need to check that the shared choice still works for the paper list, the saved-paper list and the message list. After this, `row` in this file may be used only by the deleted `pick`. I need to check whether anything else here still calls it, or it becomes dead code. `settle()` must still run after the click in the shared version.

The base class must gain these helpers, and the other test classes drop their copies and the imports those copies needed, such as `MainTabAct`, `TabHost` and `ShadowToast`. The order test's cached `main` field goes too. That raises one question I still need to settle: whether `fromTab` should reopen `MainTabAct` on every call. The order test previously reused a single instance across calls. No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. A failure in the paper browse or the offline pick would point straight at the shared `pick`'s choice of row view.